The confirm-location bottom sheet, and its sibling sheets, only have a constructor that takes a model. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. These sheets must survive recreation.

BottomSheetDialogLocation takes its LocationPropertiesModel as a required constructor parameter and exposes it as the overridden `model`. The FragmentManager restores fragments by reflection through an empty constructor. These classes have none, so restoring one probably throws an instantiation error. Giving the parameter a default of `LocationPropertiesModel()` fixes this, because Kotlin emits a no-argument JVM constructor when every primary-constructor parameter has a default. The same fix goes on the charge, address, filters, visa benefit, permission and vertical services sheets. The permission model needs an empty lambda, `PermissionPropertiesModel {}`.

Moving the model into the arguments Bundle is the more idiomatic route. It would mean a larger rewrite, though, because these models carry click listeners that are probably not parcelable. A restored sheet gets a blank model, so callers' listeners and data are gone after recreation. That behaviour still needs a look. A test should build each sheet through its no-argument constructor and recreate it with FragmentScenario without crashing.